The goods grid adapter is named GoodsAdapter2. That name says nothing about what the class shows, and it invites confusion with other goods adapters. Rename it to GoodsCoverAdapter everywhere it is referenced, with no change in behaviour. That includes the click listener that forwards taps to the adapter's item listener.

Today GoodsClickListener2 holds a reference to the goods grid adapter and a PtGoodsInfo. On click it asks the static listenerOf helper for the adapter's GoodsItemListener and, if one is set, calls onGoodsClick with the goods. The adapter's own comment says this is the only click route. The trouble is purely the name GoodsAdapter2, which is vague. I am renaming the class to GoodsCoverAdapter rather than adding a new class and leaving the old one in place, because a second type would duplicate the adapter and split its callers.

In this listener only the field type, the constructor parameter type and the two listenerOf calls change. The null check and the forwarding stay exactly as they are. Every other reference has to move too: the two MiaoTuan click callbacks that implement GoodsItemListener, and the two MiaoTuan fragments that declare and construct the adapter. Any remaining uses of the old name elsewhere in the project still need a search. A test should confirm that tapping an item with a listener set calls onGoodsClick with that item, and that tapping with no listener set does nothing.